The helper that shows context menus, popup menus and confirm dialogs is named `ContextMenuHelper`. It has been renamed to `DialogManager`, since it handles dialogs as well as menus. Every caller, including `NearYouFragment`, still points at the old class and has to follow the rename so the project builds and popups still dismiss properly.

Right now `NearYouFragment` imports `ContextMenuHelper` and calls `getInstance().dismissMenuPopup()` in two places. One is `onConfigurationChanged`, before it refreshes the adapter. The other is `onStop`, before it disconnects the GPS client. Other callers also use the singleton's `showMenuPopup`, `showMenu` and `showDialog`. The singleton is moving to the name `DialogManager`, which is probably closer to what it does. So this fragment needs its import swapped and both calls pointed at the new class. The calls and their order stay the same.

I could keep a deprecated `ContextMenuHelper` shim that forwards to the new class, but that leaves two names for one thing. Updating every caller in one pass is cleaner. `SearchMessageActivity`, `ContactSearchFragment`, `FriendRequestFragment`, `ShareLocationFragment`, `ContactListFragment`, `GuestBookFragment` and others get the same treatment. I still need to search the whole project for any leftover references. Nothing changes at runtime, so the real check is a clean compile. A quick manual check should confirm that the popup still closes on rotation and when the fragment stops.